The presenter layer's names do not say what the code does, and that makes it easy to misuse. The base presenter routes a failed action-item load to a view method called as if it set a title. Its loader and view types also do not match the names the fragments and other presenters are moving to. The cancel message built on destroy reads the URL through an accessor whose meaning is unclear. I want the base presenter to speak the same vocabulary as its subclasses and the fragment that implements its view, so that error display, loading and cancellation read plainly and stay consistent across the action center.

Today BasePresenter holds an ActionGroupView and an ActionItemLoader. On success it checks for an ActionItemLoader request with an ItemResponse, hides progress and casts the response. On error it hides progress and calls view.showTitle(message), which is really an error display under a misleading name. On destroy, if the call is non-null, it builds a "REQUEST_CANCEL: " string from request.call.j().a_5. That string is never logged, and cancellation does not depend on it. The meaning of that accessor is unclear. The call is probably a standard HTTP call, so request().url() says the same thing in readable form.

Java has no type aliases, so I can't keep the old names alongside the new ones. Wrapping the old types in adapters would only double the surface. The rename has to happen in lockstep. The loader becomes ActionItemsLoader, the view becomes ActionCenterBaseView, and the error goes through showLoadingError. The class comment says subclasses repeat the ActionItemsLoader handling, so SubGroupPresenter and FilterPresenter need the same instanceof checks and the same showLoadingError call. Their own loaders, and SubGroupPresenter's view, get renamed in the same pass: SubgroupLoader/SubgroupView with hideRefresh, and ActionItemDetailLoader with PersonalView's hideLoading and showError(message). CommonAppBaseFragment must implement ActionCenterBaseView, so the interface has to declare showLoadingError. Any other implementers still need a look.

The edge cases stay as they are. A null request or null call still leaves nothing to cancel, and the unlogged message changes nothing about behaviour. A test should check three things. A failed ActionItemsLoader request hides progress and passes the exact message to showLoadingError. A successful one with an ItemResponse hides progress. Destroy with a null call does not throw and does not try to cancel.